VotingButtonsFadeInListener, a Java class, no longer compiles. The colour utility it calls for background tinting has become Kotlin, so it can no longer be reached under its old class name. The voting buttons must still receive their tint before the fade-in draws its first frame.

In onAnimationStart, VotingButtonsFadeInListener marks the view as animating in flagman.animatingViews and then calls ViewColorUtils.setBackgroundTint(view, color). It does this before any frame is drawn, so the fade shows the colour from the start. The helper now lives in Kotlin as a top-level function. Java sees that function as a static member of the file's facade class, which is probably ViewColorUtilsKt unless the file sets @JvmName. Both the import and the call site therefore need to point at ViewColorUtilsKt. The alternative is a @JvmName("ViewColorUtils") annotation on the Kotlin file, but referencing the default facade keeps the Kotlin side plain.

The setBackgroundTint signature should take the same (View, color) arguments, and I still need to confirm that. Other Java callers of the old class probably need the same fix, so I'll search for them. A test should check that the tint is applied at animation start, before the first frame.